Some call sites, such as the new chat list adapter, ask whether a chat's message tone is on by writing it on the chat id itself, like `dataId.isChatMsgToneOpen()`. Others read the saved login as a property, not through a getter call. Today both fail to compile. Both spellings should work and give the same result as the existing helpers, and Java callers must keep working unchanged.

Right now `isChatMsgToneOpen(chatId)` reads the tone flag from SPUtils under the key `SHARED_PREFERENCES_KEY_CHAT_MSG_TONE` plus the chat id, and `getDefaultLoginName()` parses the saved JSON into a `LoginInfoToSave` or returns null. Both are plain top-level functions. An extension call or a property read has nothing to resolve to. I add thin twins that only delegate, so the logic stays in one place. This follows the same pattern as the receiver forms being added for the toast and size helpers. Duplicating the SPUtils access would risk the two forms drifting apart.

On the JVM, the `String` extension would clash with the existing function that takes a `String` parameter. A property `defaultLoginName` would generate a getter `getDefaultLoginName`, which collides with the existing function. So I give each twin its own `@JvmName`, and Java keeps calling the plain names. A test should check that both forms agree for a chat with the tone on, one with it off, and one with no stored value. It should also check that the property is null when no login is saved.